Async bridge handlers do not all reply to the web page through the same call on the completion handler. Some use `d`, others use `e`. The handlers for article and course data in the one-video fragment should answer the page through the standard completion method, like the other bridge APIs.

In the fragment's bridge object, `getArticleData` and `getCourseData` serialize the current `ArticleDetailResult` or the `ColumnIntroResult` from `bridge.vidGetIntro()` with `BaseFunction.gson`. They then call `handler.d(...)`. It is unclear what `d` means. Elsewhere in the project, `ArticleDetatilsDsApi` uses both `d` and `e` for the same purpose, so the letters carry no clear meaning. Every async handler should deliver its final value through `CompletionHandler.complete`, which the new `DWebView` sends back to the page callback.

The fix is to replace each call with `handler.complete(json)`. The null guards stay as they are, so nothing is sent when the handler, the current video or the intro is null. The other bridge API classes need the same edit, and I still need to search for any remaining `d`/`e` callers. A test should check that calling `getArticleData` delivers the Gson JSON of the current video to the page's callback exactly once, and that a null video sends nothing.